The adapters' getView methods cast every view they fetch through ViewHolderUtil.get, for example (TextView) and (ImageView), even though the target variable already states the type. The casts are noise, repeated across DoctorAdapter and the other adapters. Lookups should read cleanly without casts, while every row still binds the same views as before.

In DoctorAdapter.getView, each view (mDistance, mPopularity, mName, mPost, mArea, mIntroduce, mImg) comes from ViewHolderUtil.get with a numeric id, followed by an explicit cast. The cast exists only because get hands back a general type. If get infers its return type from the assignment target, probably as a generic bounded by View, the casts become redundant. I need to check that ViewHolderUtil.get has that signature, or give it one, before dropping them. I'm removing the casts at every call site across the adapters, not wrapping each adapter in its own typed helper. That keeps a single lookup path.

Behaviour shouldn't change. A mismatched id still fails with a ClassCastException, now raised at the implicit cast at assignment instead of the explicit one. The hard-coded numeric ids stay as they are. They still only match while generated resource ids don't change, and that problem is out of scope here. The main check is that everything compiles. Beyond that, a test should confirm that each adapter's getView still fills the same text and image views for a sample item.